Paths and identifiers that contain spaces break when they go into service URLs, and our utilities have no shared way to make them fit for a URL. Spaces need to become %20 while every other character stays the same, so callers building request paths get URLs that work.

MiscUtil holds small shared helpers, but none of them prepares a string for use in a URL. ServiceWrapper now builds more request paths from caller-supplied values, such as batch IDs and object paths. The problem there is spaces. Full URL encoding through URLEncoder would also escape slashes and turn spaces into plus signs, which is wrong for path segments. So I want a narrow helper that only replaces ' ' with "%20" and leaves every other character alone.

In the common case there is no space, so I return the input string itself without copying. Otherwise I walk the characters and append into a StringBuffer. Edge cases are an empty string, a string of only spaces, and leading or trailing spaces. A null input would throw, and it probably should. Tests should pin down that a string with no space comes back as the same instance, that each space becomes %20, that runs of spaces each expand, and that characters such as '%' or '/' pass through unchanged.